The Fenrofen settings tests leave two user-facing settings unchecked. One is moving a camera into a different group from the device info screen's "Location" entry. The other is changing the camera's work mode on the Alarm screen. Either could break with no test failing. The tests should drive both flows through the UI and confirm that the backend device record or the camera parameters change, the same way the nickname, firmware and motion-detection settings are already verified.

The firmware test already opens "Device info", waits for FenrofenDeviceSettingsActivity to show SN0061, renames the camera and checks the backend's nickName, then upgrades the firmware. I extend this test instead of writing a new one, because the group picker sits on the same screen and the test already has the camera open there. Before opening the app I create a "Garden" group for the phone with backend.devices.addGroup and keep its id. After the rename I tap "Location", then "Garden", and wait until the phone's single device has that id in groupId. I rename the test to systemRenamesGroupsAndUpgradesTheFirmware to match what it now covers. The firmware steps stay after the group step, so the upgrade flow and its assertions do not change.

For the alarm test, the work-mode row probably appears only when the camera reports the capability. So next to caps.sla I set camera.caps.lwm to 1. The mode options are unlabelled marks. I reach the performance mark with tapAfter("Alarm select work mode", 2), which skips power saving's mark and its more icon. The expected result is params.workMode == 1. This step goes before motion detection is switched off, because turning detection off hides "Hight" and may also hide the work-mode row. That ordering is what the test should pin down. I also update the alarm test's doc comment to mention the work mode.